The popup text action binding still reads `subtitle` and `visible` from its view model, but the view model now exposes `content` and `isShowAsDialog` instead. The generated binding has to read the current accessors so the popup's text and visibility keep updating.

Right now `PopupTextActionBindingImpl` reads `viewModel.getSubtitle()` when the dirty flags match 0x1a and `viewModel.getVisible()` when they match 0x1c. It stores the results in `viewModelSubtitle` and `viewModelVisible` and registers each one as an observable at slots 1 and 2. The view model has been reshaped so the secondary text is `content` and the visibility flag is `isShowAsDialog`. The old getters therefore no longer match. Other generated bindings in this batch have the same problem, for example the running-cost item now reading `getCost`/`getText` and the steps carousel reading `getText`.

I'll swap only the accessor calls and their read comments. I'll keep the local field names, the dirty-flag masks and the `updateRegistration` indices as they are, so the observer bookkeeping and flag layout stay the same. Renaming the locals would add churn without changing behaviour. The null guard on `viewModel` is kept, so a null model still leaves both fields null. I should still check that `getContent` and `isShowAsDialog` return the same observable types the registrations expect. A test should confirm that changing `content` updates the popup text and that toggling `isShowAsDialog` updates visibility.